ComposeHelpers carries three cryptic one-letter static helpers: s, p and c. They only forward to a node setter, do nothing, or duplicate clickable. Callers should instead use clearly named entry points, so composable code reads plainly and the helper class stops carrying redundant aliases.

Right now ComposeHelpers exposes s, which casts a Setter to NodeSetter and applies it to the composer. It exposes p, which takes a composer and an o6 check and has an empty body. It also exposes c, which passes all its arguments straight to clickable. None of these add behaviour. They are just short aliases, and in SongListComposables the calls go through a Clickables class with the same short names, which hides what each step does. I'm keeping the real clickable and deleting the three aliases rather than renaming them, because clickable already exists with the same signature.

Call sites change to ComposeHelpers.clickable, and the setter and check calls move to Updater.set and Updater.check. I still need to confirm that Updater.set does the same NodeSetter apply, and whether Updater.check is as empty as p. I also need to search for any other users of s, p or c, because removing them breaks those callers at compile time. A test should confirm that the clickable modifier chains and the node property updates behave as they did before.